The events screen sometimes acts on the wrong event. When I tap an event and the list refreshes before I pick a menu action or confirm a delete, the action can land on whatever row now sits in that spot. A delete can then remove an event I never chose, which loses data. Coming back to the screen after it was recreated also breaks things: the restore fails, ads never get set up, and the list forgets where I had scrolled. The screen should always act on the event I tapped, and it should restore and keep its scroll position across refreshes.

Today the fragment remembers only the tapped row's index, in selectedItemPosition. The click handler reads the event from the adapter at that index. The later menu handling and the delete dialog's Yes button then go back to listEvents.getAdapter().getItem(selectedItemPosition) to fetch the event again. Once refreshEvents has replaced the adapter, that index can point at another event, or the list can be shorter. The delete is the worst case. The dialog is built with an event argument and presumably shows that event's details, but the Yes handler ignores it and deletes whatever sits at the stored position.

The fix is to keep the event itself. I'll add a selectedEvent field, set it in the click handler next to selectedItemPosition, and have the menu-action path read that field instead of reading the adapter again. In the delete dialog I'll drop the second lookup and delete the event the dialog was built for. I need to confirm that argument is effectively final so the listener can capture it. I'll keep the selectedItemPosition >= 0 guard around the delete as it is. I could have tried to make the refresh keep the same positions, or find the event by id after a refresh. Holding the object the user saw is simpler and matches what they confirmed.

The early return before the menu-action lookup presumably guards the case where nothing was tapped yet, so selectedEvent is still null. I still need to check what that guard tests. A deleted or changed event may remain in selectedEvent after a refresh. The action then works on a stale object, and I should check that calendarBusiness.DeleteEvent and the other actions handle that without harm.

The restore path has a separate bug. In the view-creation code, the savedInstanceState branch calls eventsNavigationHelper.setFirstPositionShown before any helper exists, because the helper is only created later in prepareEventsHeader. The resulting exception is caught, and that same catch skips getAdsLogic().init. I'll create the EventsNavigationHelper there when a bundle is present. I'll also read FIRST_POSITION_INDEX_KEY with a default of -1, so a bundle without the key doesn't look like position 0.

That alone isn't enough. prepareEventsHeader builds a new helper on every refresh, which would throw away the restored position and any scroll state from the previous refresh. I'll make it create the helper only when the field is null. The setters that follow keep refreshing its activity, dateUtils and filter. The refresh code still passes in the new eventsToDisplayDto, calls init and wires the helper back as the scroll listener, and I'll update that comment, which currently says the helper is recreated. I should check that EventsNavigationHelper.init tolerates running more than once on the same instance and doesn't pile up state. In the other changes, MainActivity's save and restore are also getting null checks on pager, so the tab restore doesn't crash when permissions were still pending.

Tests should pin down several things. Tap a row, refresh so the positions shift, trigger a menu action, and check that it acts on the tapped event. Likewise, confirm a delete after a refresh and check that the event shown in the dialog is the one removed. Recreate the fragment from a saved bundle and check that nothing throws and ads are initialized. Also check that the saved first position survives the first refresh and later ones. Restoring from a bundle without the key should behave as if nothing was saved.